The text-field change handler calls the null check through the unclear helper h4.i_2.f and writes kotlin.Unit.INSTANCE fully qualified. Readers cannot tell what that call does. It should use the standard Kotlin Intrinsics null check and Unit by name, with no change in behavior.

Today NotaFieldChangeHandler casts the incoming value to a String named it. It checks it with h4.i_2.f(it, "it"), then calls notasViewModel.onValueChange with "titulo" for kind 0 and "contenido" for any other kind, and returns kotlin.Unit.INSTANCE. The h4.i_2.f name hides the fact that it is a null-parameter check. The other handlers in the UI and session code use the same helper, so they have the same problem. I want the same cleanup across all of them, using Intrinsics.checkNotNullParameter for f and Intrinsics.areEqual where h4.i_2.a is used for equality.

I am replacing the calls and importing kotlin.jvm.internal.Intrinsics and kotlin.Unit. I am not writing a new local helper, because the standard one is what readers expect. I am probably assuming h4.i_2.f has the same semantics, so that is worth a quick check. The key strings and the "it" parameter name stay exactly as they are. A test should pin that kind 0 sends "titulo" and kind 1 sends "contenido", that both return Unit.INSTANCE, and that a null value still throws.